The queue fragment no longer fits the queue view model or the queue screen. It reads state fields the view model does not have, chooses loaders that the screen now handles itself, and gives the screen callbacks it does not take. On resume it also feeds the notification permission check into the loading flag, which wrongly toggles loading. The fragment should hand the screen what it needs to open links, return home or go back to the login form once access is granted. It should also record the notification setting as its own state, so the waiting reminder is scheduled correctly.

Right now `onCreateView` branches on `viewModel.uiState`. It shows `AppLoader` while `isLoading`, shows `LottieLoader(lottieUrl)` when `showLottie` is set, and otherwise calls `QueueScreen` with a context provider and two callbacks, `showCommonSnackBar` and `showBlockingOverlay`, both of which cancel the notification worker. The view model's state is `QueueUiState`, which is reached through `currentState` and has no `showLottie`, `lottieUrl`, `notificationSuppressed`, `notificationsEnabled`, `notificationTextRes` or `notificationDelayMinutes`. Its names are `areNotificationsEnabled`, `notificationTime` and `notificationText`, plus `navigationEvent` and the chat and meter-reads links. So the fragment is written against a state shape that is not there.

The worst part is in `onResume`. It works out whether app notifications are on and, from Android O onward, whether the queue channel is blocked. It then passes that value to `viewModel.setLoading(active = ...)`. A user with notifications off would have the screen's loading flag driven by that, which has nothing to do with loading. I want a dedicated `setNotificationsEnabled(enabled)` on the view model that only copies `areNotificationsEnabled` into the state. `onResume` should call that instead. The comment above still talks about "loading is active", so it probably wants rewording to match.

In `onPause` the reminder condition becomes simply `currentState.areNotificationsEnabled`. There is no separate suppression flag in the state, so this one field carries both the switch and the system setting. The text comes from `getString(currentState.notificationText)`, since it is a string resource id. The delay is `notificationTime`, an `Int`, so it needs `.toLong()` for `setInitialDelay` in minutes. The channel id, name, description and worker keys stay as they are, because `OneTimeNotificationWorker` reads those keys.

For the composition I am dropping the `when`. The loader and error handling belong inside the screen, which reads `isLoading` and `showErrorScreen` from the view model itself; I should check that it really does. I could keep the branches and just rename fields. But the screen already renders the position, wait time and links, and doubling up would show a loader on top of a screen that handles its own. The screen's entry point takes the view model and three actions: open a URL, which I route through `OpenInCustomTabFunction(context)`; return home with `ReturnHomeFunction(this)`; and navigate to the login form with email and password, through `NavigateToLoginFormFunction(this)`. It also takes the current composer and two zero flags. That calling form is unusual, but it is what `QueueScreenKt.QueueScreen` expects. Once the event has run, the screen clears `navigationEvent` through the state's `withoutNavigation`. The old callbacks that cancelled the worker go away. Cancelling on return is `onResume`'s job, so I need to confirm it still does that.

The imports follow from this. `NotificationManagerCompat` has to be the androidx.core one rather than the local class. `AppLoader` and `LottieLoader` are no longer used, and `currentComposer` is needed. `requireContext()` is captured once per composition for the custom-tab action, which is fine while the fragment is attached.

Tests should pin down several cases. When app notifications are on but the queue channel is at IMPORTANCE_NONE, `areNotificationsEnabled` ends up false and no work is queued on pause. When both are on, work tagged "notification_tag" is queued with a delay of `notificationTime` minutes and the text from `notificationText`. `onResume` must not change `isLoading`. Finally, a granted navigation event should go to home or to the login form, depending on whether credentials are present.